In LoggerPagesTest, three tests open the instrument editor for a logger other than the default one: the download test using the recorded logger, the waves settings test and the thresholding settings test. Each one copies the same four steps by hand: open the editor on an InstrumentEditorInput, set the active page, settle, then look the page up. The existing helper does this but only for the default logger. The tests should open any logger's editor page the same way, so that a change to how pages are opened happens in one place.

The class has a private helper, open(String pageId). It opens an editor through EditorTestSupport.openEditor with a new InstrumentEditorInput built from the logger field, stores the result in the editor field, calls setActivePage, calls EditorTestSupport.settle, and returns editor.findPage(pageId). Three tests need an editor on some other ClientLoggerModel. One is recorded, from the download flow. The others are waves, a simulated ID_TWR2050, and xr, a simulated ID_XR620. The helper is tied to the field, so each of these tests writes the same four statements itself. That is duplication. It also means a later fix to the opening sequence, such as an extra settle, could reach some tests and miss others.

My plan is to add an overload, open(ClientLoggerModel instrument, String pageId), that holds the whole sequence. The existing open(String) will just call it with logger. I could instead make the helper always take the model and update every caller. That would add churn to tests that only use the default logger, so the overload is the smaller change. The parameter type is ClientLoggerModel because all three call sites already cast to it and the logger field is passed the same way. I should check that logger's declared type fits the parameter.

One point to keep: the overload must still assign the editor field, not a local variable. Teardown probably closes whatever the field holds, and the inline code assigned the field too, so behaviour stays the same. Each test opens a single editor, so nothing is left over. The ordering in the download test stays as it is: logging is disabled before the editor opens, and the file dialog answer is queued after. The waves and thresholding tests still get their page and then read fields such as wavesTab, advancedConfigTab and folder from it.

No other file needs to change, and this adds no new behaviour to test. The check is that the three rewritten tests and every test using the default-logger helper still pass. That shows the overload opens, activates and returns the same page the inline code did.